Sorting products in the category list by discount or by price gives an unreliable order. Products whose discounts or effective prices differ by less than a tenth are treated as equal, so items such as 5.25 and 5.20 off can come out in either order. Users choosing a sort expect an exact ranking. Discount sorting should put larger discounts first, and price sorting should follow ascending or descending order exactly, even for small differences.

Each comparator in the adapter works out a float value for each product. For the discount sort, that value is member price minus promotion price, or 0 when there is no positive promotion price. For the price sort, it is the promotion price when positive, otherwise the member price. The comparator then returns the difference multiplied by 10 and cast to int. The cast truncates toward zero, so any gap smaller than 0.1 becomes 0 and is reported as a tie. The existing comments even give examples, 5.25 vs 5.20 and 12.34 vs 12.30. A tie leaves the order of those items up to the sort, which is not what a user picking "sort by price" expects. Truncation also makes the relation non-transitive: a ties with b and b ties with c while a differs from c. That breaks the comparator contract the sort relies on, and the sort may object to it.

I'll replace each return with Float.compare, keeping the argument order the same. The discount sort and the descending price sort compare o2 against o1, and the ascending branch for type == 3 compares o1 against o2. Scaling by a larger factor would only move the threshold, so it isn't a real fix. Float.compare gives a consistent total order and handles NaN, and the stale comments about ties need trimming. A test should sort products whose values differ by under 0.1 and check the exact order in each mode.